This activity no longer builds or works against the current audio cache service and cache settings. When the cache service isn't bound, the activity falls back to starting the service with intents to download, auto-play or delete a track. Those intents use an old package-style prefix for their action and extra names, so the service probably ignores them. The activity also calls progress and settings methods that the current service and settings classes no longer offer. Downloading, deleting, progress reset and auto-caching from this screen should work again, the same way they do in the sibling audio activities.

When the activity has a bound audioCacheService, it calls that service directly. When the service is null, it builds an Intent aimed at AudioCacheService and passes the track URL (ae.url), an autoplay flag and, for the play case, the startIntent to resume playback. The action names and extra keys all start with "com.example.englishaudiobiblekjv". The sibling activities I'm changing at the same time use other stale prefixes, and all of them are moving to "com.dalvitix.dev9.englishaudiobiblekjv". That suggests the service matches actions and reads extras under the dalvitix namespace. If so, the unbound path quietly does nothing here: there is no download, no autoplay after download and no delete. I should check the service's action and extra constants to confirm the exact spelling, including the "AudioCache.action." and "extra." segments.

The second issue is API drift. Resetting progress calls audioCacheService.saveProgress(url, 0), and the auto-cache helper reads CacheSettings.isKeepCached() and CacheSettings.isAutoDownload(). In Audio39283, the settings reads isCachingEnabled() and isQueueEnabled() become isCacheEnabled() and isAutoDownloadEnabled(). So those are the current names, and I'll use them here. For progress, the matching call on the service appears to be setProgress2(url, position). The name is unclear, so I need to check its signature and confirm it persists progress the way the old call was expected to, rather than only updating memory.

One alternative is to make the service accept both old and new action strings, or to add compatibility aliases such as saveProgress and isKeepCached. I'd rather not. Each activity uses a different stale prefix (com.example, com.example.dev9, com.example.app), so aliasing would pile up dead variants in the service. It would also hide the mismatch instead of fixing it. Renaming at the call sites keeps one namespace that every screen shares.

I have to change every spot in this file, not only the obvious ones. That covers the download-with-autoplay path, including the AUTOPLAY_INTENT extra, the download-only path with AUTOPLAY false, and the DELETE path, which sends FROM_URI as its only extra. Both branches of the progress reset need the new call: the one that also seeks the audioService to 0 and the one that only touches the cache service. A missed key in one branch would fail silently, because putExtra accepts any string. I should also search this file for any other saveProgress or old-prefix uses beyond these hunks. Other activities have further renamed service methods, such as changeFile, mergeAndDelete, isTracked and download, and I still need to check whether this file calls any of their old forms elsewhere.

For edge cases, the progressReset flag should still be set in both reset branches so the UI refresh that follows still runs. The null checks on audioCacheService before calling it should stay as they are. The boolean logic in the auto-cache task doesn't change, only where the two flags are read from.

A test should pin down that with the cache service unbound, a download request produces an intent whose action the service handles and whose FROM_URI and AUTOPLAY extras it reads back correctly. The same goes for a delete request. Another test should reset a track's progress and confirm the service reports 0 for that URL afterwards. A clean compile of this activity also confirms that the settings and progress calls resolve.